The about screen's code calls its helpers through short, unclear names such as `a0_2.e`, `i_2.b`, `n_2.d`, `g_2(...).z(...).c()`, `X().l()`, `VAboutView.T`/`V`, `f.a_2.b` and `gc.r_2.b`. That makes it hard to tell what it does. It also hides a likely bug in the privacy dialog. The click handler checks the dialog's generic action ids, but the clicks come from the privacy policy view's own controls. As a result, tapping Agree probably just closes the dialog and records nothing.

The screen should read plainly. Agree should store `app_init` and record consent. Decline should dismiss the dialog. The policy link should leave the dialog open.

`AboutActivity` sets up the about view's copyright and ICP line and embeds `VAboutPreferenceFragment` in the fragment container. It loads a drawable for the open-source entry and resolves a theme color. It also tints the app icon and, when needed, shows a privacy dialog. Nearly every call goes through an unclear name. The fragment is added with `X().l()` followed by `p` and `h`. The drawable comes from `f.a_2.b`, and the color from `a0_2.e`. The icon bitmap comes from `i_2.b` and the darken check from `n_2.d`. The dialog is built with `g_2(this, -3).z(...).c()`, and the consent write is scheduled through `gc.r_2.b`, `gc.u_2` and `pc.a_2.b()`. Reading the screen means guessing each of these.

The guessing matters most in `onDialogButtonClick`. The listener is handed to `PrivacyPolicyView.createPrivacyPolicyView`, so the views it receives are that layout's controls. The handler, however, compares ids against `R.id.action_neutral`, `action_cancel` and `action_ok`. If the privacy view's controls are `privacy_policy_tv`, `bt_decline` and `bt_agree`, as I expect, every click falls into the "unknown id" branch and dismisses the dialog. In that case `app_init` is never stored and no consent record is made. I still want to confirm those ids in the view's layout. I will then match the handler to them: the policy link keeps the dialog open, decline dismisses, and agree writes and dismisses.

For the renames, I use the platform and library names these calls clearly stand for, not new wrappers:
- The fragment goes in with `supportFragmentManager.beginTransaction()`, `replace` and `commit`.
- The drawable comes from `AppCompatResources.getDrawable`.
- The consent write becomes `Single.create(SingleOnSubscribe { ... })` with `subscribeOn(Schedulers.io()).subscribe()`.

For the project's own widgets and utilities, I call them by descriptive names: `ResUtils.getColorRes`, `AppIconUtils.createAppIconBitmap`, `DarkModeUtils.isDarkenWindowEnabled`, `VDialogBuilder` with `setView` and `create`, and `VAboutView.setIcp2` and `setPreferenceVisible`. Those names have to exist in the libraries. I need to check each one there, or add it with the same behaviour. Elsewhere the same clean-up gives `VProgressBar` named start and stop animation methods for the offline adapter. `VThemeIconUtils.r()` stays as it is for now.

Several behaviours must not move:
- The not-null assertion on the drawable still throws when it is missing, and the surrounding catch still ends setup.
- The fragment is still committed asynchronously with a plain `commit`.
- The consent record stays fire-and-forget on the io scheduler. `app_init` is written first, synchronously, so it does not depend on the insert succeeding. The empty `subscribe()` means an insert failure goes unhandled, as before.
- The dialog stays cancelable, and a back press or outside touch dismisses it without storing consent.
- The `-3` passed to the dialog builder is kept unchanged.

Beyond the libraries, the new preference fragment needs `R.xml.preferences_about` with the `personalInformationCollection` and `thirdPersonalInformation` keys. Both target activities must be declared.

A test should drive `onDialogButtonClick` with each id:
- `bt_agree` sets `app_init` to true, triggers `insertConsentRecord`, and dismisses.
- `bt_decline` dismisses without writing `app_init`.
- `privacy_policy_tv` leaves the dialog showing.
- Any other id dismisses.

It should also check that opening the about screen puts `VAboutPreferenceFragment` in `R.id.fragment_container` with the preference section visible. With the icon feature unsupported or no bitmap produced, the current icon should stay.